The karma capability is declared, and the class carries the Forge-bus handlers that attach it to players. The capability itself is never registered with Forge, though. It needs to be registered so that Forge actually resolves it, and so that each player's karma data can be reached and kept. Without that, karma does not work.

KarmaCapabilities declares KARMA_CAPABILITY through CapabilityManager.get with a CapabilityToken, and it holds the attach and death/clone handlers for players. Nothing in the class registers IKarmaCapability, so Forge probably never fills in the capability. Lookups through it would then come back empty. The catch is that RegisterCapabilitiesEvent fires on the mod bus, while the existing handlers sit on the Forge bus (AttachCapabilitiesEvent, LivingDeathEvent, PlayerEvent). A single subscriber cannot listen on both buses.

So I'll add a nested static class annotated @Mod.EventBusSubscriber with modid "tensurajs" and Bus.MOD. Its registerCapabilities method calls event.register(IKarmaCapability.class). This follows the split used in TensuraJSCapabilities, which keeps mod-bus registration separate from a Forge-bus Attach subscriber. Moving the outer class to the mod bus is not an option, because that would break the Forge-bus handlers. I still need to check that the outer subscriber really targets the Forge bus. A test should confirm two things: KARMA_CAPABILITY is registered after mod loading, and a freshly joined player exposes the capability.